The driver qualification certificate update screen builds its dialogs, network requests and permission requests with short, unclear method calls such as N, M, Z, p, t0, r, e and G. Nobody reading the screen can tell what the submit confirmation, the permission explanation dialog, the example-photo popup, the upload request or the camera permission request are actually configured to do, and reviewing or changing them is guesswork. I want these calls written with the descriptive builder and request method names of the popup, HTTP and permission libraries, so the screen reads plainly. Its behaviour must not change.

This screen talks to three libraries through chained builders: XPopup for dialogs, EasyHttp for requests and XXPermissions for runtime permissions. Many of the links in those chains have one- or two-letter names. On the submit path, a confirmation dialog sets dismissOnTouchOutside(TRUE) and then calls N(FALSE) and M(FALSE) before p(...). The update request and the file upload both use e(...) to attach the api object and N(...) to fire it with an HttpCallback. The permission request chains G(...) twice before K(...). The example-photo popup uses t0(...) for its callback and r(...) for the custom view. The nested permission explanation dialog uses Z(true) and p(...). The back-press dialog uses p(...) and v0().

The problem is readability, not behaviour. From these lines alone it is unclear which flag N or M controls, or that e attaches an api and N sends it. The other screens in this change, such as CarRoadLicenceModifyActivity and CarDrivingLicenceInfoActivity, map the same calls to descriptive names: N becomes dismissOnTouchOutside, M becomes dismissOnBackPressed, Z becomes isDestroyOnDismiss, p becomes asConfirm, t0 becomes setPopupCallback, r becomes asCustom and v0 becomes show. For the HTTP and permission chains on this screen, e becomes api, N becomes request, and G becomes permission. I will use exactly those names so the screens stay consistent with each other.

I am not wrapping these builders in a local helper or adding aliases. The libraries already expose the readable names, so a helper would add code without making anything clearer. The job is a rename at each call site, taking each name from the call's position and from the sibling screens.

One detail needs care. In the submit dialog, renaming N turns the chain into dismissOnTouchOutside(TRUE) followed by dismissOnTouchOutside(FALSE). That is what the chain already does under the short names. The later call probably wins, so a tap outside should still not close the dialog, but I want to check the builder before relying on that. The overload N(Boolean) and the word N on the HTTP request are different methods on different builders, so each must be renamed in its own context rather than by search-and-replace. Only the chains listed above are in scope. Several short names stay as they are and still need a look later, including p and v0 on the submit dialog, K on the permission request, v0 after asCustom, and the super.c and super.g calls inside the SimpleCallback overrides. The sibling activities and the other files in this change get the same treatment, and I keep their chains aligned with this one.

Since the aim is identical behaviour, a test should check that nothing drifted. Tapping submit should show the "是否提交更新？" confirmation, and that dialog should not close on an outside tap or the back key. Confirming it should send DriverQualificationCertificateInfoUpdateApi with update type 1, the driver id and the three qualification fields. Without camera and storage permission, the explanation dialog should appear before the picker. When the dict code is NO_OCR_PHOTO, the upload should still post UploadFileApi with the file and hide the loading indicator in onEnd. Pressing back should still show the exit confirmation, whose confirm button leaves the page.